The service that fetches notifications always calls the app's fixed production host, so the fetch-and-post flow cannot be pointed at a local or test server. Let it be aimed at another server by setting notf.server, while phones keep using the app's own server by default.

Right now the fetch builds its URL from a hard-coded base, the app's own notifications host, followed by the /android/index.php path and the query parameters: the device id Macid, VER, versionCode, and the device name with spaces turned into underscores. Because the base is a literal, nothing outside the code can change where the request goes. To exercise the whole path from alarm to posted notification, I need it to reach a small local HTTP server instead.

The smallest change is to read the base from the system property notf.server and keep the current host as the default, so behaviour on a phone stays the same. Tests set the property to their local server's address and clear it afterwards. The value has to be a scheme plus host and optional port with no trailing slash, since the path is appended directly after it. A test should start a local server at /android/index.php, return a JSON body, and check which notifications get posted.